In the file browser, a file row's details line can disappear after scrolling. When a recycled row view that earlier showed a folder without details is reused, the details stay hidden. Rows should always show their details whenever an item has them, whatever view was reused.

SQZAdapterSelectable.getView recycles convertView. When an item has no title or no details, the else branch probably hides the matching TextView. When the next item does have text, the adapter only calls setText and never makes the view visible again. So any view that once held a folder row without details keeps its details hidden when it later holds a file row. I could stop recycling views, but that is wasteful. The simpler fix is to make each branch set visibility itself: VISIBLE when the text is set, hidden otherwise. I'll do this for both the title and the details so neither depends on the view's earlier state.

The test in ActivityFileBrowserTest should reproduce the recycling directly. I'll walk every index through getAdapter().getView and pass the previous view back in each time, then assert that textViewDetails on the last (file) row is VISIBLE. Other screens that use this adapter, such as the options rows, probably benefit too and are worth checking in their own tests.